ParticipantsRepository uses its own private helper to look up and subscribe to the Twilio user behind a non-self participant. Other code needs the same behaviour. The lookup should be reusable from one shared place, so every caller resolves participant users the same way and the logic is not duplicated.

Inside ParticipantsRepository, when a participant's identity matches client.myIdentity I return client.myUser. Otherwise I call a repository-local getAndSubscribeUser(participant). That helper probably wraps the SDK's callback-based user lookup in a coroutine. Being private to this class, it can't be reused elsewhere. The cleanest option is to move it into the com.twilio.conversations.extensions package alongside getConversation, channelType and waitForSynchronization, as an extension on Participant. The call then becomes participant.getAndSubscribeUser(), with the matching import. I prefer that to a shared utility object or a base class because the file already uses extension functions for SDK adaptations.

The branch for the current user stays as it is. Once the move is done, the old private helper in the repository has to be deleted so two copies don't drift apart. The new extension needs to keep the same failure and cancellation behaviour as the old helper, which still needs a look. A test should pin that a non-self participant resolves through the extension and the self participant still returns myUser.